The namaz time service leaves things behind when it is destroyed. If it has been started more than once, its wake lock is still held after onDestroy, so the device is kept awake. The broadcast receiver it registers for clock changes is never unregistered, and the ten-minute alarm check keeps posting itself even after the service is gone. The silent-minutes check also counts a silent start that is still in the future as "in the silent window". The service should release everything it holds on destroy, and silence should apply only once the silent start has been reached.

Right now onCreate makes a partial wake lock with the default reference counting. Each start acquires it again, but onDestroy calls release only once. After two starts the lock therefore stays held. The broadcast receiver listens for Intent.ACTION_TIME_CHANGED among other actions, but it is a local variable inside onCreate, so onDestroy has no reference with which to unregister it. namazTimeCounter makes a new Handler inside the method and posts a runnable that posts itself again every 600,000 ms. Nothing keeps that handler, so the loop can never be cancelled and keeps calling checkAlarms on a dead service.

For the wake lock, I could count the acquires and release once for each, or stop acquiring on later starts. Both spread the bookkeeping into code I would rather not touch. Turning off reference counting with setReferenceCounted(false) right after creating the lock means repeated acquires collapse into one hold, and the single release in onDestroy lets it go. For the other two leaks I move the receiver and the handler into fields. Then onDestroy can call unregisterReceiver(receiver) and handler.removeCallbacksAndMessages(null). With null it removes every pending runnable without my having to keep a reference to the counter Runnable. The A_Main activity gets the same field-handler treatment for its one-second counter, so the pattern stays consistent.

The silent check returns (now - silentStart) < sdx. When silentStart is later than now, the difference is negative, which is always less than sdx, so the method reports silent too early. I add the requirement that now is at least silentStart. The upper bound stays as it is, and the Javadoc changes to say "from silentStart on". A sessizDakika value that is not a number still throws NumberFormatException, as it does today.

A test should create the service, start it twice, assert that the wake lock is held, destroy the service, and assert that the lock is no longer held. That pins down the reference-counting fix. It is also worth checking that a silentStart in the future does not count as silent, and that a silentStart within the last sdx milliseconds does. I still need to look at where the receiver is registered, to make sure it happens exactly once in onCreate, so that the unregister call in onDestroy matches it.